The collage share dialog and its sibling panels call RxJava operators by short, meaningless names such as R, e, j, J and P. Nobody can tell from the code which thread the work runs on, what runs after what, or whether the load chain is shared or re-run. This makes the template loading flow in the dialog hard to review and easy to break. The calls should use the standard, readable RxJava 2 operator names, with the same scheduling, ordering, sharing and error logging as now, so that the flow reads clearly and can be maintained.

When the dialog sets up, it builds a Completable from loadStateFromArguments and schedules it on the main thread. It then chains buildLoadChain and caches the result in loadChain, which it subscribes to with an empty action and the error logger. buildLoadChain snapshots the session's edit settings up front. It runs applyEditData on the io scheduler, moves back to the main thread, and then runs loadTemplates. Later, registerObservers subscribes to loadChain again on the main thread to call addTemplatesToBack. The cryptic names map onto standard Completable operators. R is subscribeOn, J is observeOn, e is andThen, j is cache and P is subscribe(Action, Consumer). The comments around the code confirm that reading. The arguments must be read before applyEditData and loadTemplates, and loadChain is kept so a second subscriber can react to its completion.

Cache is the operator that matters most to get right. Without it, the second subscription in registerObservers would run loadStateFromArguments, applyEditData and loadTemplates a second time. With cache, the later subscriber only receives completion, or the cached error, which also goes to errorLogger. I rename rather than restructure, because the goal is readability with identical behaviour. I keep the fully qualified io.reactivex references as they are.

The other panels need the same treatment. Their letters vary by receiver type, so each call has to be mapped on its own type. On a Single, e0 is subscribeOn, Q is observeOn, C is flatMapCompletable and L is map, while on a Completable W is toSingleDefault. On a Single, J is ignoreElement, which is not the same as J on a Completable. A test should pin down a few things: arguments load before templates, applyEditData runs off the main thread, the load runs only once even with two subscribers, and addTemplatesToBack fires after completion.